When the SAS client cannot be obtained from the connection, the failure is silently swallowed. The chassis lookup then runs against a null client and fails with an unexplained exception. The SAS client failure should be logged like the other query failures, and the chassis lookup should be skipped cleanly.

Right now `getSASClient()` sits in a try whose `CIException` catch block is empty. If that call throws, `sasClient` stays null. The next block calls `sasClient.getChassis(wwnn, topologyKey)`, but that block only catches `CSASException`. So a null client most likely escapes as a NullPointerException instead of leaving `cchassis` null, which is what the existing comment expects. Nothing ever records that the client fetch was the real cause.

I'll log the `CIException` through `_faultLogger.message_exception` with the same "ERROR_FAIL_TO_QUERY_SWITCH" key the chassis failure uses, passing "SASClient" as the subject. At that point `_switch` may be null, so I guard the `getID()` call. Then I'll call `getChassis` only when `sasClient` is non-null, so `cchassis` stays null and the code below wraps it as before. A test should make `getSASClient` throw and check two things: the failure is logged, and no NullPointerException is raised.